The main activity is hard to read because of magic numbers and unclear names. The bottom tray's display mode is set with bare 1 and 0. The wheel press-state handler switches on bare 1 and 2, and its doc comment talks about "state 1" and "state 2". A local variable is misspelled as `pagetId`, a captured tab index is called `index2`, and one view lookup has a cast it does not need. I want the code to say what it means, with behaviour exactly as it is now, so the next person can follow the tray and tab logic without guessing.

Today `resetBotWheel` calls `mTrayView.setMode(1)` when the sports overlay is showing and `setMode(0)` when it is hidden. Nothing at the call site says that 1 means one item and 0 means all items. The `onStateChanged` callback has the same problem. Case 1 disables the tabs and cancels any pending `mBotRunnable`. Case 2 looks up the sport and either schedules the change after `BOT_DELAY` or re-enables the tabs. The Javadoc above it repeats the bare numbers, so the comment is only as clear as the code.

Since this is readability work only, I want names rather than new types or an enum. `TrayView.MODE_SINGLE` and `TrayView.MODE_ALL` should stand for the two tray modes. `STATE_BEGIN` and `STATE_END` should replace the press states, and they can be used unqualified inside the listener implementation. No other file changes alongside this one, so these constants probably already live on `TrayView` and on the listener interface that declares `onStateChanged`. I still need to confirm they exist there. Switching to an enum would mean changing `setMode` and the callback signature in other classes, which is more than this cleanup needs.

The detail that matters most is that the values line up. `MODE_SINGLE` must equal 1 and `MODE_ALL` must equal 0. `STATE_BEGIN` must equal 1 and `STATE_END` must equal 2. If any of them differ, the tray shows the wrong mode or the tabs stay disabled forever. I'll check each definition before swapping. The state constants also have to be compile-time `static final int` values, because they become `case` labels. I'll reword the Javadoc to use the new names so the comment and the switch agree.

The other changes are plain renames. `pagetId` is a typo for `pageId` in the page-picker dialog's `onClick`. It is used for `currentPageId` and for both `startActivity` overloads, so all of those uses must change together. `index2` is the loop variable captured for the checked-change listener. I'm naming it `tabIndex` because that is what it holds: it gates the `< 4` check and feeds `selectedTabIndex`. The `(View)` cast on `findViewById(R.id.SportsOverlay)` is redundant, since the field is a `View`. The neighbouring casts to `SliderView` and `LinearLayout` are needed and stay as they are.

No behaviour should change, so a test only needs to show the old and new behaviour match. Showing the overlay should put the tray into single mode and hide the arrow buttons. Hiding it should restore all-items mode and make the arrows visible. The begin state should disable the tabs and cancel the pending runnable. The end state should either schedule the change after the delay or re-enable the tabs when the sport is null. Picking a non-blank page should still set `currentPageId` and start that page, and picking a blank page should call the two-argument overload.